Several Robolectric tests each carry their own private copy of the same helpers. One walks a view tree and collects the texts of the visible text views. The chat-with-lawyer test also has its own SMS-login routine on the new login screen. Other job tests repeat small looper, dialog-picking and typing helpers. These copies drift apart and clutter each test with plumbing. Clean this up so every test draws on one shared version of each helper and reads as the user's steps only. The tests must behave exactly as they do now.

Right now ChatWithLawyerTest defines a private logIn(mobile) and a private static shownTexts(View). logIn builds NewLoginActivity, types the number into number_et and clicks login_btn. It then waits until the button reads "进入", fills code_et with server.lastSmsCode(mobile), clicks again, and waits for the activity to finish. shownTexts returns nothing for a non-visible view. Otherwise it adds a TextView's text and recurses into a ViewGroup's children. EntrustLawsuitTest has a byte-for-byte copy of shownTexts. ContractJobsTest has private idle, pick and type helpers. Duplication like this is the whole problem; no behaviour is broken.

The natural home for shownTexts is TestServer, which already holds the shared static waitFor that these tests import. I'll move it there as a public static method with the same visibility rule, so callers see no difference, and import it statically the way waitFor is. The login flow is a separate concern from the server helpers. I'll pull it into its own small helper, SmsLogIn.as(server, mobile), taking the server so it can read the SMS code. Any other test that logs in by SMS can then call it instead of rewriting the steps. The login steps move as they are: the number entry, the wait on "进入", the code lookup and the wait for isFinishing. For the jobs package, the clicking and dialog helpers belong in the existing Users class, next to the touch code that already idles the main looper.

Once the helpers are gone, the chat test no longer needs NewLoginActivity, ViewGroup, TextView, ArrayList or List, so those imports go. It still uses EditText and View. In ContractJobsTest the old pick idled after the item click. The shared pick settles the looper for 100 ms instead, which should still run the dialog's follow-up. I should watch that this doesn't change ordering. Its city-picker lookup also changes: it searches the dialog's decor view through the shared withText.

There is nothing new to test. The existing chat test has to keep passing: it logs in, sends a message, and finds the text and the lawyer's name in the conversation list. The entrust and contract tests must likewise stay green against the shared versions.